The instrument picker bottom sheet no longer builds against the current shared code. It still looks up its view model through a lifecycle call that is now deprecated. It still passes the old parameter names to the rounded-background factory and to the instrument and category list adapters. Its Hilt injection also relies on a base-class arrangement that the project is moving away from for custom views. I want the picker to compile and behave as before: the same rounded backgrounds, the same list click handling, and the same injected mediators. It should line up with how the other gym views are being brought up to date.

Today `ChooseInstrumentView` extends `BottomSheetContentView` directly and has `@Inject` fields for `appModuleMediator` and the theme mediator. It resolves its `viewModel` lazily through `ViewTreeViewModelStoreOwner.get(this)!!`, and the comment says this may only be read from `onAttachedToWindow` or later. In the setup code it builds two rounded backgrounds with `RoundCornersShapeFactory.create(..., radii = ...)`. It also creates an `InstrumentsAdapter` and a `CategoryAdapter` using named arguments such as `colorDataSource`, `urlDataSource`, `layout`, `getUrl` and `onClick`. The shared factory and adapters are being reworked alongside this, so these call sites need to track the new signatures. `SimulationActionsView` needs the same treatment for `InstrumentAssetUtility.setAssetImage`.

The view model lookup is the easy part. The static `ViewTreeViewModelStoreOwner.get` is deprecated in favour of the `findViewTreeViewModelStoreOwner()` extension. I'll switch to the extension and keep the `!!` and the lazy delegate exactly as they are. The lookup is meant to be equivalent, so the timing constraint in the comment still holds: the first read must still happen once the view is attached. A read before attachment will still throw.

For injection, I'll have the class extend the generated `Hilt_ChooseInstrumentView` explicitly rather than rely on the Gradle plugin rewriting the superclass. `SimulationActionsView` moves off `HiltViewGroup` the same way, and the new `ModifyPositionView` follows this pattern with `@AndroidEntryPoint`. I could keep extending `BottomSheetContentView` and trust the bytecode transform. But the other views are being made explicit, so doing it here keeps them consistent, and the superclass no longer depends on that transform. The generated base has to end up subclassing `BottomSheetContentView`, or the sheet stops behaving as sheet content. I still need to check that this class's entry-point annotation is set up so the generated parent has that lineage and forwards the three-argument constructor.

The renamed arguments are mechanical but easy to get wrong, because named arguments hide ordering mistakes. For the rounded backgrounds only the name changes, to `cornerRadii`. The arrays stay the same: top corners at 16 with a flat bottom for the root, and 10 on all corners for the search bar. On `InstrumentsAdapter` the new names are `appModuleThemeMediator`, `appModuleMediator`, `layoutId`, `getAssetUrl` and `onItemClick`, with `scope` unchanged. `CategoryAdapter` uses the matching subset of those names. I must make sure each value still lands in the right slot: the theme mediator goes where colours were expected, and the module mediator where URLs were resolved. The lambdas must still fire `PositionClicked` and `FilterByCategory` respectively.

A test should attach the view to a tree that provides a `ViewModelStoreOwner` and confirm the view model resolves without throwing. It should also confirm that both injected mediators are populated. Tapping an instrument row should send `PositionClicked` with that row's position, and tapping a category should send `FilterByCategory`. A rendering check that the root keeps its top-only rounded corners would catch a mix-up between the two radii arrays.